The account tests claim to reach the doctor's account screen from the "my" tab, but they only launch it with a bare intent. No row is ever tapped. So if a row in the older home's "my" tab stopped opening its screen, these tests would still pass. I want the account tests to get there by actually tapping the row on the older home's fourth tab, the way the user does. Screens that nothing in the app opens, such as the top-up screen, should still be started directly, with a comment saying so. The withdraw screen's bank-card prompt also should not be read before it has loaded.

Today `OldMy.fromMyTab(screen)` only builds an intent to the class and starts it. Both uses in this file go through that path: the `open(phone)` helper that returns `MyAccountActivity`, and the top-up step that opens `MyAccountPayActivity`. The helper is changing to take a row id as well. It will build `ui.MainActivity`, click `btn_my`, wait for the view pager to reach item 3, click the row inside that fragment's view, and return the started activity of the given class. For this file, `open` passes `R.id.relative_my_account`. The top-up screen has no row that opens it; as far as I can tell it is only declared in the manifest. Going through the tab isn't possible there, so I start it explicitly with `OldMy.start` and an intent built from `LMApplication.getInstance()`, and I add a comment explaining why.

I am not making the helper try a row and quietly fall back to a direct start. The point of the change is that a broken row fails loudly. An explicit start, marked with a comment, keeps that single exception visible.

The withdraw screen already waits for `txt_available_money` to show the balance. The bank-card text is filled in on its own, probably by a separate request, so asserting on it right away can run too early. I'll wait on `txt_bankcard` to equal "请先设置提现银行卡" instead of asserting it immediately. The other caller of the old signature, in the QR code tests, also needs its own row id. The tests should pin down that the account balance appears after the real tap, and that the Alipay WebActivity URL is still reached from the directly started top-up screen.